The playlist row binding code is hard to read because several local variable names don't match what they hold. The string shown in the summary field is named as if it were the episode subtitle, though it comes from the episode summary column. The theme colour holders are named like a getter method. The storage icon holder is just called "x". I'd like these locals renamed to say what they contain, with no change at all to how playlist rows look or behave. This is a readability cleanup so the next person working on this adapter isn't misled.

When a playlist row is bound, the adapter reads the "episode_summary" column, strips the HTML with Html.fromHtml (using FROM_HTML_MODE_LEGACY on Android N and later, the older overload otherwise), and puts the text into playlist_item_summary. The local that holds that text is episode_subtitle_string. Nothing here touches a subtitle, so the name points a reader at the wrong column. I'll rename it to episode_summary_string so it matches both the column it comes from and the view it fills.

The background colour logic has three blocks: checked rows get colorPrimaryDark, unchecked rows get colorPrimary, and the currently playing episode (ep_id == cur_ep_id) is tinted. Each block declares a TypedValue named getColor. That reads like a method call, and in the first two blocks it sits right beside an int called whichColor that actually holds the colour, which makes the code look like it fetches a colour twice. colorValue says what the object is: the resolved theme value. The storage icon section uses a TypedValue called x to resolve sd_storage_imageview, storage_imageview or cloud_icon, depending on what episodeFileExists returns, and then reads x.resourceId. iconValue ties it to the icon it selects.

This is purely a local rename, so a few things need confirming. The three colorValue declarations each sit in their own block: the checked and unchecked branches of one if/else, and a separate sibling if for the playing episode. They never overlap in scope, so using the same name in all three is legal and doesn't shadow anything. iconValue is declared at method level, so I need to check that no other local in this method, and no field the method refers to unqualified, already uses that name. The same goes for episode_summary_string. The compiler will catch a duplicate local, but a field with the same name would be shadowed silently, so that needs a quick look.

One oddity stays as it is. In the playing-episode block, colorAccent is resolved into the TypedValue, but the background is set from the literal "#ffb380", so the resolved value is never used. Whether that should use the theme accent is a behaviour question that deserves its own look. I'm keeping this pass strictly to names, so that reviewing it only means confirming every old reference was replaced.

Nothing outside these locals has to change. They aren't visible beyond this method, the cursor column names, theme attribute names and view ids stay the same, and the ColumnIndexCache usage and final cache.clear() are unaffected. I'll replace every occurrence in each block, not just the declarations, so no stray getColor or x is left behind.

For verification, the main check is that the project compiles and the code paths that bind rows are unchanged. If there is or will be an adapter test, it should bind a cursor row and assert the summary view shows the HTML-stripped summary. It should also cover the background colours for checked, unchecked and currently playing rows, and the icon resource for each of the three file-location states, so any later change here is compared against the current behaviour.